The plain text label can only draw left-aligned text and does nothing when clicked. The account and login screens, which are being moved off their old form widgets onto the common ones, need more than that. They need labels whose text is centred or right-aligned within the label's width. They also need labels that carry a clickable link inside their text, such as the terms or "lost account" notices. Clicking such a label should hand the link's address to interested code, and the text shown should be only the visible wording. Setting such text should also be able to resize the label to fit.

Today the label stores a text, a font, a colour and an alpha. Its render loop splits the text on '\n' and draws every line at in.left, top-aligned from height - in.top, stepping down by the font's line height. There is no notion of alignment. There is no link, and no mouse handling beyond whatever the Widget base class does. The forms being ported, AccountForm and the new lost-account window, use the ordinary label everywhere they used to use FormLabel. So the label has to pick up the layout and link behaviour those screens rely on.

For alignment I keep a per-label setting, defaulting to LEFT so existing labels render exactly as before. For each line I compute the free space: width minus both insets minus the line's measured width. I then offset by half of it for CENTER or all of it for RIGHT. When a line is wider than the label, free goes negative and the text shifts left past the inset. That is acceptable for now, but worth noting.

For links I use a simple markup in a second setText overload: &address&shown text&. Splitting on '&' with limit -1 gives four or more parts when the markup is present. The address is part one, and the displayed text is parts zero, two and three joined. With fewer parts the link is cleared and the text is used as is. A label with a second link, or a stray '&', will not parse cleanly, and anything beyond the fourth part is dropped. Unless keepSize is set, the label sizes itself to its preferred size after the text changes.

Clicks come through mouseEvent. I call the superclass first and fire only when it reports the event used, a link exists, the event is a press, and the button is 0. Each registered handler then gets a DropEvent carrying the address. I register handlers with addListener, which keeps the calling style of the other widgets. Tests should pin down: the markup parsing, including the no-link case; that handlers fire only on a button-0 press with a link; and the line x positions for each alignment.